The Ender King's death handler has dead leftovers. It makes a bare call to source.func_76346_g() whose result is discarded, and it assigns `Entity entity = this` but never uses it. The handler should do only what it needs, without unused locals or imports, so it is easier to read and the compiler stays quiet.

In EnderKingEntity's death handling, the method reads x, y and z from the entity's position getters and builds a dependency map for EnderKingEntityDiesProcedure. Along the way it calls source.func_76346_g() and throws the result away. It also declares `Entity entity = this`, which probably nothing reads. The lines that put values in the map go on past what I'm looking at, so before I delete `entity` I'll check that none of them refers to it. If none do, the `net.minecraft.entity.Entity` import has no other use here and can go as well. x, y and z are all put into the map, so they stay.

The bare func_76346_g() call is probably a plain getter with no side effects, so dropping it should not change behaviour. That is the one thing I need to confirm. I'm not adding any wrapper or restructuring, only deleting lines. The same cleanup fits the other generated handlers, such as EnderCaptainEntity and the armor ticks, which have similar unused coordinate reads. A test should pin down that the death procedure still receives the same map keys and values as before.